When building a lino cache fails partway, for example because exporting the dataset throws, the partially written cache folder stays on disk and the service still reports a build in progress. A failed build should clean up its partial output, stop marking itself as ongoing, and still surface the original error to the caller.

The build method sets onGoing to true before creating and writing the cache folder. The comment says this is so abortHook knows a partial cache may be on disk. The work then runs in a bare block that computes the hash and calls ShakerToLino.fromDataset, and onGoing is only reset after that block. If anything in the block throws, the exception leaves the method with onGoing still true and nothing removes the half-written folder. abortHook presumably deletes that folder when onGoing is set. That probably covers an external cancel, but an internal failure never reaches it.

I will make the block a try and catch Exception. The handler calls abortHook while onGoing is still true, so the hook sees that a partial cache exists. Then it clears onGoing and rethrows e, so callers still get the original failure. I prefer this to a finally block, because cleanup must happen only on failure; on success the normal reset after the block stays the same. Rethrowing the caught Exception only compiles if the method already declares the checked exceptions the block can throw, and I still need to check that. I also need to check that abortHook does not throw on an empty or missing folder, since that would hide the real error. A test should make fromDataset throw and then assert three things: the same exception propagates, the cache folder is gone, and onGoing is false.